The bottom tab bar and the home category grid describe their entries with a model named ShopItemDraft. They are finished, fixed entries (a name and two numbers), not drafts, so the name misleads. Rename the model so that it says what it holds, and keep the tabs behaving exactly as they do today.

Right now JZYLMainTabAdapter is a BaseQuickAdapter typed on ShopItemDraft, and its convert method receives one per tab. JZYLMainBottomTabView builds four of them in a fixed order, and that order sets tab positions 0 to 3. Its selectTab returns an empty one when no name matches. The type is only a name plus two ints, where the first int is the selected icon and the second is the unselected icon. "Draft" suggests unfinished, editable data, which is wrong here. I'm replacing it with a summary model in app.model. It keeps the same public name, amount and quantity fields, the same empty constructor and the same three-argument constructor, so the convert body and selectTab's name.equals comparison need no changes.

Only the type name changes, apart from a static getAdapter method added to the tab view. The type parameter in this adapter, its import and the convert signature all switch together with the tab view. The home category grid probably uses the same model and still needs a look, since it may read the fields with a different meaning. A test should check that the four tabs keep their order and icons, and that selectTab with an unknown name still returns an empty entry and leaves selectedPosition as it is.